Across the app's adapters, dialogs, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now and the IDE flags them as warnings. Remove them everywhere so the code reads cleanly and lint stops complaining.

In the view holder constructor of ListUsersRatingAdapter, `text_name`, `text_money` and `text_position` are assigned through `(TextView)` casts, and `image_confitit` through an `(ImageView)` cast. The same pattern repeats in many adapters, dialogs and fragments. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the field or local being assigned, so the casts add nothing. The IDE reports them as redundant.

The fix is to drop the cast and keep the assignment. I leave `lin_card` as it is because it already has no cast. Types and IDs stay exactly the same, so behaviour does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The one thing I need to check is that every project module compiles against an API level or support library where the generic signature exists. No new test is needed beyond building the project and confirming the screens inflate as before.